The activity tests are more brittle than they need to be. The shop test breaks whenever the JavaScript that puts the store price into the page is reworded, even when the right price still reaches the right element. It should only check that the price for product p60 ends up tied to that product. The login test uses sample credentials that read like real account details; neutral placeholders are better. The long list of single-class imports at the top of the test class is also noisy and could be made shorter.

The shop test fills the billing helper's fake service with a detail entry for p60 priced "0,99" and calls onPageFinished for "/shop". It then matches the loaded script against a pattern that requires the element id in single quotes and a literal "textContent = " before the price. That ties the test to one exact way of writing the DOM update. Switching to innerText, a helper call, or different quoting would fail the test even though the behaviour is unchanged.

I'll loosen the pattern to ".*price-p60.*'0,99'.*". It still requires the product id to appear before the quoted price, so the test still fails if the price is missing or comes before the product id. It no longer cares about the property name or the quotes around the id. I'm keeping the quotes around 0,99 because they show the price goes in as a string literal, and the comma format is the locale case worth pinning. The navigation-menu alpha check stays as it is.

In serverLogin, I'll set ServerConnection.authUser and authPass to "user" and "pass" and expect "user:pass". The test only needs to prove that onReceivedHttpAuthRequest passes the stored values to the handler's proceed, so any distinct strings will do.

The imports for android.view, android.webkit, java.util, org.robolectric and org.robolectric.shadows become wildcards. I should compile to confirm that no simple names clash across those packages, for example between Robolectric's shadows and the classes the test already uses.